The main activity reaches straight into the view model's purchase state, connection state and price fields to observe and read them. Those fields should stay private to the view model so that only it can change them. The activity should read and observe the same three values through the view model's public surface, with no change in what the screen shows or does.

Right now GenActivity observes activityViewModel.etatPurchase_2 and etatConnection_2 directly, and when it builds the purchase message it checks stringPrix_2.isInitialized and then reads its value. Because these fields are exposed as they are, the activity could also post values into them, which blurs who owns the state. The view model is being reworked, probably so that its mutable LiveData becomes private and callers get read-only access through getEtatPurchase(), getEtatConnection() and getStringPrix(). The activity has to follow that new surface or it will no longer compile.

I keep the logic in the activity exactly as it is. The observers still log and store the value, and the price is still appended only when the LiveData is initialized and its string is not empty. The catch is that getStringPrix() must return the same LiveData instance on every call, so that isInitialized and value refer to the same object. That needs checking in the view model. Any other caller of the old field names, in other activities or fragments, still needs a look. A test should confirm that a price posted in the view model still shows up in the purchase message.